In the appeal reason box, when a paste or multi-character input pushes the text past the maximum length, only one character gets trimmed, so the text stays over the limit. The caret also jumps to the end of the text. The excess should be cut where it was typed, and the caret should stay at that spot.

In AppealTextWatcher, once lastLength exceeds activity.maxTextLength, the code deletes from selectionStart - 1 to selectionEnd. That assumes one character was typed. A paste of several characters leaves lastLength - maxTextLength minus one too many still in place. Afterwards the selection is set to reasonEdit.length(), so the caret moves to the end even when the edit was in the middle. I will compute the excess as lastLength - maxTextLength and delete from selectionStart - excess. The caret position becomes selectionStart - excess, clamped with Math.min against the new length, because setText re-runs the watchers and the final length could differ. The comment about the caret needing to be at least excess characters in still holds. If the caret was fewer than excess characters in, that start index goes negative and needs a look. The red counter colour stays as it is.

A test should paste a multi-character string into the middle of near-full text. The final length should equal maxTextLength, the caret should sit right after the kept part of the paste, and the counter should turn red.